Several screen tests each carry their own copy of the same polling helper: it runs the main looper and sleeps until a condition holds, then asserts it. The copies in the geotagging, time-sync and welcome tests are the same loop with the same 20-second limit. The camera-browser test has a similar private multi-pointer touch builder that other tests could use. Keeping identical copies means a change to the limit or the looper handling must be repeated everywhere. I want one shared version that every test uses, with no change in how any test behaves.

In the geotagging test, a private waitFor takes a BooleanSupplier and sets a deadline 20000 ms from now. While the condition is false and the deadline has not passed, it calls the class's idle() and sleeps 20 ms, then asserts the condition. TimeSyncTest and WelcomeTest have the same method, except they call shadowOf(Looper.getMainLooper()).idle() directly. The geotagging idle() appears to do just that, but I need to check it does nothing more before I treat the copies as equal. If it does more, a shared helper would quietly drop that work.

CameraTestSupport already holds the shared connection plumbing and already has a small polling loop for the connect state, so it is the right home. I add a public static waitFor there that idles the main looper and asserts at the end, and I point every caller at it: the record button waiting for gpsThread, the loop that interrupts the GPS thread until selectedIndex reaches 2, and the two upload waits on choice(). I considered a shared base test class instead. These tests already call static helpers on CameraTestSupport, and a base class would tie their setup together for no gain. The BooleanSupplier import then goes unused in each test and should be removed.

The same applies to the touch builder in CameraBrowserTest. I move the MotionEvent construction (one pointer per x, y pair, ids counted from zero, obtained at the current uptime) into a static touch in CameraTestSupport that returns the event. The browser test keeps its own small wrapper that dispatches it to the view. CameraTestSupport then needs imports for Looper, SystemClock, MotionEvent and BooleanSupplier, and CameraBrowserTest can drop SystemClock.

Behaviour must not change. The limit stays at 20 s and the step at 20 ms, and failure is still an assertTrue on the final check. Some conditions have side effects, such as the one that interrupts gpsThread on each poll, so the shared loop has to evaluate the condition exactly as the old one did: once per loop check and once more in the assert. The existing tests are the check here. The geotagging, time-sync, welcome and browser suites should pass unchanged.